The choice-selection adapters no longer match the current shape of the `Choice` model and the string localizer. Whether a choice is single-choice is now asked of `Choice` as a function call, not read as a property. The localizer's lookup is now called `localize`. Until every caller follows, the product choices screen does not build. It should work exactly as before: the same red highlight on missing single-choice rows, and the same "choose", "between" and "up to" quantity hints for the center, left and right profiles. Nothing the user sees should change.

The parent adapter for choices builds three kinds of row: center, left and right. Each row has two places that touch the APIs in question. The first is the missing-choice highlight. When `missingChoices` contains the choice id, the row goes red if `choice.isSingleChoice` is true and `isAnyOptionSelected` finds nothing for the row's profile (0, 1 or 2), or if `cartProduct.isHalfTypePresent` reports the half type. The second is the quantity hint. `bindLeftQuantityText`, `bindRightQuantityText` and the center equivalent each have three branches: min equal to max, min at least 1 with max above min, and min 0 with max at least 1. Each branch calls `localizer.getLocalizedString(context, null, ...)` on a string resource and formats the result only if it is not null.

Both call shapes are now stale. The single-choice check on `Choice` is probably a method now, because the sibling `ChoiceAdapter` is moving to `choice.isSingleChoice()` in its click handler, its stroke logic and its radio-or-checkbox switch. The localizer's lookup is now `localize`. This file still reads a property and calls the old name, so it has to follow.

The smallest faithful fix is to switch each call site to the new forms and leave everything else alone. One shortcut would be a compatibility property or an alias for `getLocalizedString`, which would leave this file untouched. I don't want that. It keeps two names for the same thing, and the sibling adapter is already moving to the new forms. Another idea is to fold the three nearly identical quantity functions into one helper, since they differ only in holder type. That is reasonable work for later. Mixing it into a rename would make any behavioural slip harder to spot, so I'll leave the duplication as it is.

The key edge case is nullability. The existing code treats a null localizer result as "leave the text null, so the TextView shows nothing". That only holds if `localize` keeps a nullable String return and the same `(context, null, text)` parameters. I still need to check its signature. If it returns a non-null type, the null checks become redundant but harmless. The fallthrough when min is greater than max must keep leaving the text empty, and nothing here touches that branch. The highlight condition keeps its parentheses, so `halfTypePresent` alone still triggers the red styling.

Beyond this file and `ChoiceAdapter`, I need a project-wide search for other readers of `isSingleChoice` as a property and other callers of `getLocalizedString`. Any one left behind will fail the build the same way. If `Choice` is a Java or Kotlin class shared with other features, those screens need the same treatment.

Tests should pin down unchanged behaviour rather than the rename itself. For each profile, they should check the quantity text for equal min and max, a min-1 max-3 "between" case, a min-0 max-2 "up to" case, and a min greater than max case that stays empty. A localizer returning null should leave the text unset. For highlighting, they should check that a single-choice row with nothing selected under its profile turns red, that a row with a selection does not, and that `halfTypePresent` on its own still triggers the red styling.